The media format types are split across two packages. This extractor still imports TrackFormat, TrackFormatBuilder and MimeTypeUtil from media.common, but TrackOutput.format now takes the consolidated media.Format. The extractor needs to compile against the single set of media types again, with no change in behaviour.

In init, HeaderSniffExtractor asks the provider for a track with extractorOutput.track(1024, 4). It fills a builder whose sampleMimeType is the normalized mimeType and passes the built format to trackOutput.format. It then ends tracks, sets an UnseekableSeekMap and sets state to 1. The TrackOutput interface has moved to accepting media.Format instead of media.common.TrackFormat, so the old types no longer fit. I could add an adapter or overload that converts TrackFormat, but that keeps two parallel types alive. Callers such as the UI holder already import media.Format, FormatBuilder and MimeTypes, so I am switching this extractor to those types directly.

The builder usage stays field-for-field the same. I am assuming FormatBuilder exposes a public sampleMimeType field and that MimeTypes.normalize behaves the same as MimeTypeUtil.normalize, and both still need a look. Any other implementers of TrackOutput and any remaining users of the media.common format classes also need updating. A test should confirm that init emits exactly one format whose sampleMimeType is the normalized input, then ends tracks and reports the stream as unseekable.